The InputCount field keeps using its old minimum and maximum when a caller changes only minValue or maxValue. The new bounds are applied only after the value itself changes. Bounds changes should take effect right away. The onFocusChange callback should also fire reliably whenever the text field gains or loses focus.

In rememberInputCountLocals, the properties container is built inside remember(value). Its own comment says it is rebuilt only when value changes. A caller that narrows or widens the range without touching the value keeps the stale bounds, so clamping and limit checks can still use the old minValue and maxValue. Adding minValue and maxValue as keys to that same remember rebuilds the container on any of the three changes. I prefer this to adding a second remember or an effect just for the bounds. The container is cheap to build, and its Int-or-Float branch should stay in one place. The ClassCastException caveat for other Number types stays as it is.

In InputCount, the focus handler goes to BasicTextField through modifierLtr. That parameter is unclear, and BasicTextField probably does not accept it in a way that attaches focus tracking. I will chain onFocusChanged(onFocusChange) onto the existing modifier after align(Alignment.CenterVertically), and drop modifierLtr.

A test should change only maxValue or minValue while value stays fixed, and check that the new limit is enforced. It should also focus and then blur the field, and check that onFocusChange is called with the matching states.